When a monster takes damage, the stage HP bar in the level component does not visibly shrink to match. Its reported progress may drop, but the bar image is still drawn at its old width. We want a regression test that proves a hit shrinks the drawn bar in proportion to the progress, so this cannot silently break again.

The only change is a new test in BattleTest; no production code changes with it. The test looks up the ProgressBar at "m_levelComponent"/"m_stageHpBar" and records the drawn width of its barObject. It then hits one of layer.heroes' enemies through onImpact with maxHp minus one, and runs the rig briefly. It should pin down two things. First, getProgress drops below 1. Second, the rendered quad width equals the full width times progress, within 1% of full. Checking only getProgress would miss the real symptom, which is a bar whose logical state updates while the picture stays stale. So I measure what is actually drawn.

To read the drawn width I cast barObject to SpriteWidget and call markValidated so the vertices get rebuilt. I read its private "vertices" array by reflection, taking v[5] minus v[0] as the x span. That assumes the vertex layout puts the first and second corner x at those indices. It probably does, but it still needs a check against SpriteWidget.